The connection pool leaks JDBC connections and statements on error and shutdown paths. A connection created by the background filler after shutdown has begun is dropped without being closed. A connection is also abandoned unclosed when reading its warnings fails, when the commit in freeConnection fails, or when the pool is reset. Statements used for "set rowcount" and for running database scripts stay open if execution throws. Puts into the used map are not guarded against concurrent access. Over time these leaks exhaust database sessions, so every abandoned resource should be released reliably.

The pool has a background worker that creates connections and adds them to `dbManager.free` until it has enough. When `finishWork` is set, the worker breaks out of the loop. The connection it just opened is never closed, so it stays open on the server until garbage collection or a timeout. `finishWork` is a plain field, and it is written from another thread. Without `volatile`, the worker may never see the update, so I make it volatile. On the break path I close the connection quietly, because nothing else holds a reference to it.

Several other paths discard a live connection the same way. If reading JDBC warnings fails, the method prints the stack trace and returns null. Its caller therefore never gets the connection and cannot release it, so I close it there, ignoring any `SQLException`. In `freeConnection`, a failed commit also returns silently without closing anything. I add a log line through `MXServer.err` so the failure is visible, then close the connection. It is not put back into the pool, so leaving it open only leaks it. The reset branch that runs inside `synchronized(free)` currently calls `removeAllElements()` and nulls `systemConnection`. That drops every pooled connection, and the triggering `ref`, without closing any of them. I want each one closed before the list is cleared.

The reset path closes many connections in a row, and one failure must not stop the rest. A small private helper that calls `ref.close()` and swallows any exception fits better than repeating try/catch blocks inside the loop. The elements of `free` are iterated as `Object` and cast to `ConRef`. I should check that nothing but `ConRef` instances ever goes into that vector. The worker and the return path seem to add only refs, but I still need to confirm it.

The `set rowcount` statement and the `RUNSCRIPT FROM ?` prepared statement both close only when execution succeeds. An exception from `execute` propagates and leaves the statement open on a connection that may return to the pool. Wrapping the close in `finally` keeps the existing behaviour on success and still lets the exception propagate. The comment about rowcount applying to the whole session stays accurate. I keep the `con.commit()` after the script loop as it is.

The two `used.put` calls, for a pooled ref and for a freshly created ref, run without a lock. If `used` is a non-thread-safe map, concurrent callers can corrupt it. I wrap each put in `synchronized(used)`. This only helps if reads and removals also lock on `used`. I still need to check those, and the place where the ref count is decremented, for consistency, and probably add locking there if it is missing.

A test should stop the worker while it is creating connections and check that none stay open, using a counting or mock driver. It should make commit throw in `freeConnection` and verify that the connection gets closed and is not back in `free`. It should trigger the reset and check that every pooled connection and the triggering ref are closed, even when one close throws. It should force `execute` to throw for the rowcount and script statements and assert the statements are closed. A concurrency test can hammer connection acquisition from many threads and check that `used` stays consistent.